The outbox state words "enviada" and "pendiente" are typed as raw strings in more than one place: the sync loop and the asset-sheet status text. A typo in any copy would silently break the match. Each state should be spelled out once and shared, so that every use agrees.

Today Sync walks store.outbox() and tags each visit with a literal. A successful upload becomes "enviada". A failure becomes "pendiente" along with the error message, or the exception's simple class name when there is no message. AssetSheetText.status compares against the same literals to decide between "Por enviar al servidor" and "Enviado · esperando el análisis de IA". Nothing ties the writer and the reader together, so a one-letter slip in either place would make the status text go wrong with no error at all. I'll refer to RecordStore.STATE_SENT and RecordStore.STATE_PENDING at both call sites. The store owns the states, so the names belong on RecordStore, not on Sync, and I still need to confirm they exist or add them there.

The values have to stay exactly "enviada" and "pendiente". Rows already saved on devices carry those strings, and they must still match. In the same pass I'm cleaning up the other repeated literals: the database name in the benchmark, the partial pending index in CatastroDb, and the SDK version numbers in GnssRawProbe. A test should pin down that a visit whose upload fails is stored with STATE_PENDING and gets the "Sin enviar: se reintentará" text. A visit that uploads should end up with STATE_SENT, and with no server data it should read "Enviado · esperando el análisis de IA".